Our fragments create their view bindings through several inconsistent in-house helpers. Each one sits in a different package with a different call shape. WebPageFragment and the rest should all use one shared view-binding delegate library in the same way, so binding setup looks and behaves the same everywhere.

Today WebPageFragment builds valrarexLayoutBinding through viewBindingFragment with ViewBindingInflate.INFLATE and emptyVbCallback, imported from a local viewbindingdelegate package. Other fragments pull near-identical pieces from viewbinding, viewbindingutil and app.viewbinding with sub-packages, and some call it as ViewBindingDelegates.viewBindingFragment with an explicit this. The behaviour is the same each time, but the scattered copies make the code hard to follow and easy to let drift apart. I'm moving every fragment onto by.kirich1409.viewbindingdelegate and calling viewBinding with the binding class, CreateMethod.INFLATE and that library's emptyVbCallback. Keeping inflate mode and an empty callback keeps behaviour unchanged, and it touches only the imports and the delegate line.

The delegate stays a plain val, so no caller has to change. MaintenanceFragment holds the delegate in its own field, and that still has to work with the new return type. The library must be a declared dependency, and I need to check whether any code still uses the old helpers. A test should confirm that each fragment inflates its layout and that the binding can be read after onCreateView.